When a driver submits the vehicle form in CarInfoActivity, the plate, tonnage, height, width and length they see or correct on screen are not sent, so the server keeps stale or missing values. The submission should carry the edited plate, load and dimensions. It should also attach to the vehicle the travel card recognised, so the driver's vehicle record matches what they entered.

Today the submit handler fills `infos` with insurance number, insurance company, `fuel_type` and `vehicle_id`, but never reads `tv_car_num`, `et_weight`, `et_height`, `et_width` or `et_length`. Whatever the driver corrects in those fields is dropped. Also, when the travel card result arrives, the code sets the plate and brand text but never stores the recognised vehicle's id. So `vehicle_id` probably stays empty or stale and the submission may not tie to the right vehicle. I will put the five fields into the map under `vehicle_number`, `vehicle_tonnage`, `vehicle_height`, `vehicle_width` and `vehicle_length`, taken from the views at submit time so corrections win. I will set `vehicle_id` from `travelCardBean.getData().getId()` in the success branch.

AddCarInfoActivity builds the same map for `append_vehicle`, so it needs the same keys to keep both forms consistent. A test should upload a licence, fill the form, correct the plate and sizes, and submit. It should then assert that the stored vehicle has the corrected plate and dimensions for both endpoints.